The signature adapters have misleading local names that make them hard to read. The text-color adapter stores a drawable resource id in a variable called `text`, which suggests a string. Rename such variables so each name says what it holds, without changing behavior.

In `convert`, the text-color adapter looks up a drawable named "hp_img_add_word_yuanjiao_" plus the item value through `getIdentifier`. It passes the result to `setBackgroundRes` on `item_tv`. The int is stored in a variable named `text`, but it is the resource id of a color swatch background, not text. Anyone reading the adapter could misread what is being set. I'll rename it `swatchResId` and leave the lookup and the call as they are. The unknown-suffix case keeps working: `getIdentifier` returns 0, and passing 0 clears the background, as the comment says. The selected-row highlight that compares `position` with `getLayoutPosition` is left alone.

The sibling adapters get the same cleanup. The edit-background adapter has a misspelled `imige` and a redundant ImageView cast on `getView`. The list adapter renames its getter use from `getBgUrl` to `getBgIndex`, so any other callers of that entity getter still need checking. Since this is a pure rename, no new behavior needs a test. At most, a check can confirm the same drawable id is still set for a known suffix and that 0 is used for an unknown one.